The floating icon's transparency is off. It never looks faded when docked against the screen edge, and undocking does not restore it as intended. The account-upgrade flag passed to openMenu is ignored, so the menu always opens in upgrade mode. Docked icons should look dimmed, undocking should fully restore them, and the menu should honour the caller's choice.

Today resetIcon calls icon.setAlpha(255F) and the dock paths in the slide runnable call icon.setAlpha(180F). View.setAlpha takes a float from 0 to 1, so these values are treated as if they were on a 0–255 byte scale, and the docked icon probably never looks dimmed. I'll use 1F for the reset and 180 / 255F for both docked branches. That keeps the intended 180-of-255 dimming, written so the intent stays readable. The dock is set in two places, the early-return branch and the final else, and both need the fix.

openMenu ignores its accountUpgrade parameter and hardcodes setUpgradeOnLoad(true). It also sets the flag after showFloatMenu, so the menu's load may already have read the old value. I'll pass accountUpgrade and move the call before showFloatMenu. It still runs unconditionally, even when showFloatMenu returns early. Tests should check that the alpha is 1 after resetIcon and about 0.706 when docked. They should also check that openMenu(false) leaves upgrade-on-load false, and that the value is set before the menu shows. Callers of openMenu probably deserve a look too, since some may have relied on the forced true.